The flight search action, along with several other screen and action classes, holds its item data as the opaque type `q8.w_2`. The name says nothing about what the object is, so the code is hard to read and easy to misuse. These classes should declare the JSON object type that the data really is, so that readers and the compiler see it plainly.

Right now `SearchUrlAction` stores its `params` as `q8.w_2`. It takes that type in its constructor and copies it into a local `item` in all three branches of `invoke`. Each branch then calls `ValueHelpers.findString(item, "search_url")`. If that returns null, the branch falls back to `state.buildSearchUrl()`. The value is clearly a JSON object, since string lookups by key are all that happens to it, but the name `q8.w_2` hides this. The same unclear type shows up in `DeepLinkRouteAction`, `ScreenContentLambda`, `TourDetailContent`, `HotelFieldUpdater`, `LaunchAction2` and `ContactFormScreen`. It should be replaced with `kotlinx.serialization.json.JsonObject` in all of them together.

A local alias or a wrapper class would only add another layer of indirection. Naming the real type directly is the honest fix. It only works if `q8.w_2` really is `JsonObject`, or if `ValueHelpers.findString` and `getObject` can be given a `JsonObject` signature. I still need to check `ValueHelpers` and every call site that builds these classes. Callers that pass a `q8.w_2` value, and casts like the one in `ContactFormScreen`, must line up, or the build breaks. The search URL behaviour must not change: a `search_url` on the item still wins over the URL built from the form state. A test should pass a `JsonObject` with and without `search_url` for each `kind` and check that `findString` returns the given URL, or null when the key is missing so the branch falls back to `buildSearchUrl()`.